The test paper screen decides whether to fetch the interpretation in three separate places: the refresh path, the reload after fetching homework detail, and the flow after the answer sheet is requested. Each place repeats the same ticket-and-display check, and one writes it as the negated form with the branches swapped. Keeping three copies in sync is error-prone, and a future change to the rule could easily miss one. I want one shared definition of when the interpretation is reloaded, used by all three flows, with no change in behaviour.

Today, inside `flatMap` blocks, `TestPaperActivity` checks `account.subscribed(testPaper.ticketCode) && homework3.allowDisplayCorrect`. When it holds, it returns `requestInterpretation().map { interpretation = it }`. Otherwise it returns `Observable.just("OK")`, so `interpretation` keeps its old value, which may be null. This appears in `onRefresh` after the answer sheet, in the chain after `requestHomeworkDetail()`, and in a third flow after `requestAnswerSheet()` that ends in `dismissDialog()`. The homework-detail copy writes the check as `!subscribed || !allowDisplayCorrect` with the branches reversed. By De Morgan that is the same condition, but a reader has to work that out. The third copy also assigns through `this.interpretation`, which is the same property.

The cause is plain duplication, and each copy carries its own comment, the later two pointing back to the rule as stated in onRefresh. I'll pull the branch into one private method on the activity that returns `Observable<*>`. Each `flatMap` then calls it after its own assignment, either to `answerSheet` or to `homeworkPaper3`. The rule's comment moves onto that method as KDoc. I'll write the positive form of the condition, since it reads more directly than the negated one.

I could instead have one helper that also takes the preceding request, or a combinator that does the whole answer-sheet-plus-interpretation chain. But the three callers differ in what they fetch first and in how they observe and subscribe afterwards. Wrapping only the conditional keeps those differences where they are. The return type has to be `Observable<*>`: one branch emits `Unit` from the `map` and the other emits a `String`, and the callers only care that something completes before their subscribe callbacks run. I should check that the subscribers don't rely on the emitted value's type.

Behaviour should not change in either branch. Timing also stays the same, because the condition is still evaluated inside each `flatMap`, after the first request has emitted, rather than when the chain is built. A test should pin down the cases. With a subscribed ticket and `allowDisplayCorrect` true, the interpretation is requested and set. When either one is false, no interpretation request is made and any previous `interpretation` is left untouched. All three entry points should follow that same rule.